The tab strip above the pager can only show each page's title as plain text. On the daily quiz solutions screen every question tab needs to show its result: green for correct, red for wrong, a separate colour for skipped. That takes a tab layout of the screen's own choosing, bound per position by that screen. These tabs also have to follow the adapter as questions arrive or change. Today they are built once and go stale. The plain text tabs, and their existing selected-tab highlight, should keep working for every other screen that uses this widget.

Today setViewPager stores the pager, clears the strip, and for each page of the adapter creates a TextView titled with getPageTitle, centred. Each tab is a fixed width of 48 times the display density, matching the strip's height, with a click listener that moves the pager. selectTab then recolours the selected TextView by setting its background and text colour. Nothing watches the adapter, so if a screen calls notifyDataSetChanged after loading its questions, the tabs keep whatever count and contents they had when setViewPager ran.

I want a caller to supply a tab layout and a binder without subclassing the widget. So I'll add a small callback interface: one method returns a layout id, the other binds an inflated view at a position. The widget keeps owning inflation, sizing and the click-to-page wiring. I'll move the body of setViewPager into a populate method. In the custom case it inflates the caller's layout into the strip, without attaching it, and hands the view to the binder. Otherwise it builds the TextView as it does now.

For freshness I'll register a DataSetObserver on the adapter that repopulates on change. I'll do this only when a custom layout is set, so the existing screens behave as before. That means setCustomLayout has to be called before setViewPager, and I'll need to check that the solutions activity calls them in that order. selectTab casts tabs to TextView-like behaviour with setTextColor, and that would break on an arbitrary inflated view. A custom-layout caller also owns the tab's appearance, so selectTab simply returns early when a custom layout is present. I won't unregister the observer in this change. Probably that's fine as long as the widget and adapter share a lifetime, but it's worth a later look.

A test should open the solutions screen against sample data and pin several things: one tab per question, with the tab count matching the adapter's count; and each tab's background, via its textTabs view, carrying the correct, wrong and skipped colours in order. It should also confirm that a pager with no custom layout still gets titled text tabs.